The shared test helper for visited days saves the visit-out with its remarks empty, so tests that build on it never cover a visit carrying doctor remarks. It should fill in a realistic remark before saving, so the uploaded visit includes remarks like a real one would.

Today `visited(Home)` in `VisitedDayTest` calls `checkIn(home)` to get a `DCRVisitOut`. It then clicks `R.id.actionIcon` on that fragment's view and waits with `idle()`. Nothing is typed into the form, so the saved visit has whatever default remarks the screen starts with, probably empty. The subclasses that depend on a visited day therefore exercise, and likely upload, a visit without doctor remarks. That leaves the remarks path of save and upload untested.

The smallest fix is to set text on the `R.id.doctorRemarks` field, cast to `EditText`, just before the save click. I'll use a plausible value such as "Discussed Cardiol dosage". That means one new import for `EditText`, and I'll update the Javadoc to say the visit is saved with its remarks. I'm not adding a separate helper or parameter, because every caller wants a fully filled visit. Subclasses that assert on uploaded content can now check that the remarks text arrives intact. Any test that expected empty remarks still needs a look.